When patients are picked by package, a package's membership is found by substring. So a package whose id sits inside another's (id 5000 inside 50001) also claims the other package's patients. Its count goes wrong, and checking or unchecking spills onto the wrong patients. Each package should hold exactly the patients listed under its own id, for counts, listing and selection alike.

Today every place that maps a package to its patients tests membership with packageIds like '%id%'. These are the count and checked queries in PatientSugarTypeAddAdapter, the group query in PatientOrderBySugarTypeFragment, the child queries in PatientSugarTypeAdapter, and the bulk check update in PatientListDao. Any id that appears as a substring of another matches. The stored text is ids separated by "/,", which is why the adapter splits on "/,". That means I can compare whole ids inside SQL. I drop "/", put a comma on each end, and match '%,id,%'. This keeps the single LIKE and the existing binding (sqlLiteral, sqlEscapeString, quote, bind args), so I need no extra table and no row-side parsing. The empty-packageIds "免费" branch stays as it is, and NULL rows still never match.

The test should add package 5000 beside one that holds 50001, and give it to one patient, 张伟. Then it should assert that the group count reads 1, and that ticking 张伟 alone leaves the package's group checkbox checked.